When a paid round ends, the bonus count-up can add more to the score than the bonus is worth, so the final score and high score come out wrong. The end-of-round sequence (bonus, XP, stage reward, level up, high score) has no test, and it should have one.

In Board's bonus count-up, when `pendingBonus` is smaller than `bonusStep`, the code adds `pendingBonus` to `score` and then still adds `bonusStep` below. The last step therefore adds the remainder plus a full step. The fix is to shrink `bonusStep` to the remainder and clear `bonusPending`, so the shared `score += bonusStep` adds exactly what is left. I prefer this to adding the remainder and skipping the shared add, because the rest of that block probably keeps its own bookkeeping.

To test this without playing a full round, the test has to force Board's static `score` and `movesLeft`. Phone can only read statics through the MIDlet's class loader, so I am adding a writer built the same way. The shop-to-menu tap and wait in PaidRoundTest will be needed again, so I am moving them into Phone too. The test starts from 25300, which beats the first stage target of 10000. It should pin the final score at exactly 25300 + 506, the top score at 25806, and the XP, level and reward counts that follow.